Several adapter and request methods in the school group and grading screens use local variable and parameter names that no longer describe what they hold. In the group list, the TextView showing a group's name is called stateTextView, and the section header TextView is called foreground. The same kind of misleading or throwaway naming shows up in neighbouring screens. The wanted outcome is that these names say plainly what each view or value is, so that readers of the binding code are not misled. Behaviour must not change at all.

In XiaoNeiGroupActivity, the item-binding branch takes the view with id item_xiaonei_group_username and stores it in stateTextView. That view never shows a state. It gets the group name, and for own groups (type == -1) the user count in parentheses after it. In bindHeader, the header's itemView is cast to a TextView called foreground. That view only ever gets the section label "我的群组" or "校内群组". Both names suggest something the code does not do, which is the whole problem. There is no functional defect.

I plan to rename stateTextView to groupNameView and foreground to headerText, and touch nothing else. Keeping the cast, the holder.getView lookups, the type == -1 check and the header condition exactly as they are keeps this a pure rename. I am deliberately not pulling out the repeated XiaoNeiModelDeal.getInstance().getGroup().get(position) calls, even though they invite it. Mixing a refactor into a rename makes review harder. Other files get the same treatment: ttitle becomes itemTitle, mTitle becomes sectionTitle, builder1 becomes builder, the updateGroupData parameters become userCount and memberIds, and getAnsyResult becomes cachedJson. In YueJuanActivity, a comment that points at a hard-coded line number should instead say "above", because line numbers drift.

The only real risk is a missed occurrence, and the compiler catches that. So the check is a clean build, then a quick look at the group list. Own groups should show "name(count)", other groups the bare name, and headers the right label for type -1 or 0 versus other types.